On the planning screen, location updates stop for good once the app goes to the background. They never resume when the user returns. Also, if the fragment's view is recreated, the map keeps using the old map object, so the new map view does not get its settings. Both should work after returning or recreation.

Right now PlanningFragment starts location updates during view setup and stops them in onStop. Its own comment says they are stopped only there, so nothing restarts them after a stop/start cycle. The view setup also assigns aMap only when it is null. After onDestroyView and a fresh inflate, mapView points at the new view while aMap still refers to the old view's map, so any settings applied afterwards go to a dead map. I'll always fetch aMap from the current mapView instead of guarding on null. I'll also add an onStart override that calls locationHelper?.startLocation().

The null-safe call matters. onStart runs on first creation too, and locationHelper may still be null then or may get started twice. That double start needs a look in the helper. PlanningAmapFragment has the same pattern and gets the same treatment. A test should cover background-then-foreground resuming location, and view recreation binding settings to the new map.